The refresh widget code calls support-library helpers by unclear short names such as `ao.b(v, 1)`. A reader can't tell what the scroll check does. The calls should use the library's real, readable API so the code is clear and keeps compiling against the support library.

In RefreshUtil, the check for whether the content view can still scroll up calls `ao.b(v, 1)` in two places. For views that aren't lists, the result is OR'd with `v.getScrollY() > 0`. Otherwise it is used alone. What `ao` and `b` mean is unclear from the names. The arguments, a view and direction 1, match ViewCompat.canScrollVertically, so I'll import android.support.v4.view.ViewCompat and call that. Direction 1 and the `getScrollY() > 0` fallback stay as they are, so the result of the check shouldn't change.

The same unclear names appear elsewhere. TopvRefreshLayout has the same scroll check, except that it ORs with `contentView.getScrollY() > 0` instead of `v.getScrollY() > 0`, and an `@z` annotation that should be `@NonNull`. RefreshLayout uses `ao.d` for postInvalidateOnAnimation and `RecyclerView.l` for the scroll listener. SlipSlidingOutBehavior needs its behavior callbacks and animator listener renamed the same way. All of these should move together so nothing still refers to the short names. A test should confirm that a RecyclerView scrolled to the top reports it can scroll, and that one at the bottom does not.